ActionClickListener refers to the chat module's string resources through a per-type class, R$string, instead of the usual nested R.string. It is out of step with normal Android source and with the other modules being moved off the same pattern. The class should use the standard resource references and keep showing the same add-admin and remove-admin labels.

Right now ActionClickListener imports com.huawei.kbz.chat.R$string. In the AddAdminActivity path it reads R$string.add_admin by default, and reads R$string.remove_admin when the member's getCyGroupMember().getType() is 2. The label then goes into a ChatAdminPopWindow.PopItemBean with the key "admin". The behaviour is fine. What is wrong is the reference form, which is not what aapt-generated R classes look like in normal source. The same cleanup is going through other files in the chat, base and topup modules, so I'll match them. I'll import com.huawei.kbz.chat.R and write R.string.add_admin and R.string.remove_admin.

I'm not touching anything else. The type-2 condition, the PopItemBean construction and the creator check that leaves the list empty all stay as they are. The one thing to confirm is that the chat module's R really defines add_admin and remove_admin, and that no other reference in this file still needs the old form. A test should check both cases: a type-2 member gets the remove-admin label and any other member gets add-admin.